The add-bank-account test covers only the happy path, where a cheque is uploaded before submitting. Nothing checks that submitting without a cancelled cheque is refused with a clear message. We want that refusal covered, so a regression that lets an account through without a cheque gets caught.

Right now the test in MandatesAndBanksTest fills in the IFSC, waits for the branch "Khar", types the account number and waits for an account type. Then it goes straight to btnUploadCheque, picks from the gallery and waits for the file name to start with "doc_". Because the cheque is always uploaded before submit, the check that a cheque must be there before submit is never exercised.

I want to put the refusal check at the point where the form is otherwise complete but has no cheque. There I tap btnSubmit, wait until ShadowDialog.getLatestDialog() is non-null and dialogTexts() contains "Please upload Cancelled Cheque", then dismiss it through app_alert_ok. After that the existing upload-and-submit flow continues as before. Doing it inline instead of in a separate test reuses the filled-in form, and it also confirms that closing the alert leaves the form usable. The waitFor matters because the dialog probably appears asynchronously. I should still check that submitting early doesn't fire a network call that would upset later steps in the test.